The session helper does not build. It imports the preference store from a package that does not resolve, and its logout chain uses operator names that are unclear and do not match the RxJava API. Callers also expect plain accessors named getEmail, getUserEmail, getUser and getUserId, which do not exist. Logout must keep working even when the server call fails.

The helper imports PreferenceStore from a bare `cache` package. The store probably lives under `app.cache`, like the other `app.*` imports in this file. When the user is logged in, logout calls `LoginRepository.logout()` and chains `.d0(Response.success(null))` and then `.I(response -> fetchApiSource(response))`. Those names are unclear. From how they are used, the first supplies a fallback item when the call errors and the second maps the response into another source. So I'll write them as `onErrorReturnItem` and `flatMap`. That keeps the existing behaviour: a failed logout request still yields a success(null) response and still reaches fetchApiSource. Other view models are getting the same kind of operator renaming, so this matches.

For the missing accessors, I won't rename the existing `getEmail2`, `getUserProfile` and `getUserId2`, because other code probably depends on them. Instead I'll add thin delegating methods: getEmail and getUserEmail both return getEmail2, getUser returns getUserProfile, and getUserId returns getUserId2 as a long. A test should check that each new accessor returns exactly what its delegate returns. It should also check that when the logout call errors, fetchApiSource still receives the success(null) response.